When a stock lookup comes back with an empty list of responses, the stock-selected receiver crashes, because it reads the first entry without checking whether there is one. An empty result should be treated the same as no result, so the user sees the stock as unavailable instead of a crash.

Today PMStockSelectedBroadcastReceiver checks only that `responses` is not null. It then takes `responses.get(0)`, copies it into a new Hashtable and passes it to `openFinance`. An empty list gets past that guard and throws on the index. The comment there already admits this. Only a null list reaches the unavailable path, which probably uses `stockUnavailable`, read from `extraIDS` up front.

The fix is to tighten the condition to "not null and not empty". An empty list then goes down the same branch as null. I prefer this to a separate empty-list branch because both cases mean "no stock data", so one path keeps the behaviour consistent. I'll update the comments to match. The sibling receiver, which casts to PMArticlesContainerActivity, has the same flaw, so it needs the same guard.

A test should pin down three things. An empty list leads to the unavailable handling and does not throw. A null list behaves as before. A list with one or more entries still opens finance with the first entry.